Our API model classes, including the car listing and the other cars, homes and board models, mark their JSON fields with annotations imported from a package with unclear single-letter names (h.h.e.v.a and h.h.e.v.c). Nobody can tell at a glance which fields are serialized or under what JSON names. We want these models to use the standard, readable Gson annotations, with every field still mapped to exactly the same JSON key as today.

Right now CarsAd marks every field with `@a`, and `isNewCar` also carries `@c("is_new")`. By usage, `@a` works like Gson's expose marker and `@c` like its serialized-name annotation, but the package they come from is unclear. The same pattern appears in HomesAd, HomesFilters, CarsFilters, CarsListFilters, HomeBrand, HomeModel, HomesAdResponse and the board request and response models. I will swap each one directly for `@Expose` and `@SerializedName` with the same string. I will not rename fields or rework the mapping, so the wire format stays the same. `isNewCar` and `isNewHome` still map to "is_new", `carType` to "car_type", and the filter groups to "ranges", "list", "options" and "sort". Field types and the parcelling code stay unchanged, and `isNewCar` remains an int.

The risk is a field that loses its expose marker. If the Gson instance excludes fields without `@Expose`, which is probably the case, that field silently drops out of parsing. So I will go through each model in full, not just the spots I expect. The Gson builder setup and any keep rules that refer to these annotations still need a look. A test should deserialize a CarsAd JSON containing "is_new" and a CarsListFilters JSON containing "car_type", check that both values arrive, and check that serializing writes those same keys back out.